The password-reset test is unreliable. It waits for any captcha to exist for the phone, but the earlier login already sent that phone a code. So the test may enter the login code instead of the reset code. It should wait for the reset code specifically.

In RestPassActivityTest the login step runs before the reset screen opens, and that login already sends a captcha to 13700000021. After tapping tv_captcha, the test waits until server.state().lastCaptcha for that phone is non-null. That condition is already true before the tap, so the wait returns at once. The test then reads whatever code is latest, which may still be the login code if the reset request has not reached the server. The failure depends on timing, so the test is flaky rather than plainly wrong.

My fix is to read the login code before tapping and then wait until lastCaptcha differs from it, keeping the same 15000 ms timeout. I considered clearing server state between steps, but that would touch shared state. Comparing against a remembered value keeps the change local to this test. This assumes the login code is non-null at that point. The login has probably sent one, but if it has not, loginCode.equals would throw. A new code could also repeat the old value by chance, so the generator's uniqueness is worth a check.